The settings tests carry two helpers that do almost the same thing. One launches the main activity and then opens settings from the menu. The other only opens settings from the menu and exists just for the second visit. Reading a test, you have to check which helper was called to know whether a launch happened, and the near-copy invites drift. I want one way to open settings from the main menu, with each test launching the app itself, so the sequence of steps is plain at a glance.

Right now `openSettings()` calls `launch()`, then picks `R.id.menuitem_setting` on `main`'s `main_layout` and returns `next(main)`. `openSettingsAgain()` repeats the menu pick and `next(main)` without the launch. Both tests, `languageRelabelsSettingsAndMainMenu` and `soundCheckboxShowsAndStoresSetting`, use the first helper for the initial visit and the second for the later one. The only difference is whether the activity gets launched. That is an odd thing to hide behind a helper's name, and it is why the second helper exists at all.

I'll take `launch()` out of `openSettings()`, put an explicit `launch()` at the top of each test, and delete `openSettingsAgain()`. Every visit then goes through `openSettings()`. I'll also give it a short doc comment saying it opens settings from the main menu. The other direction would be to keep the launching helper and call `launch()` only when needed, perhaps through a flag. That keeps the hidden side effect and adds a parameter, so I prefer calling `launch()` in the test body.

The edge case is the return visit. The second call now depends on `main` still being the foreground activity after `chooseLanguage` or after `returnTo(main, setting)`. That is exactly what `openSettingsAgain()` already relied on, so behaviour should not change. Any other test in this class that calls `openSettings()` would also need its own `launch()`, so I'll check the rest of the file. No new assertions are needed. Both tests should still pass unchanged, which pins down that the refactor keeps the language relabelling and sound-checkbox checks the same. The main-menu test's separate database cleanup is unrelated to this tidy-up.